Each data-binding implementation class for these variable-free layouts (forget password, login, register, the abc fragment) repeats the same five empty overrides. I want that no-op behaviour written once and shared by all of them, so they stay consistent and are easier to maintain.

Right now ActivityForgetPasswordBindingImpl, and probably every sibling Impl, implements invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as empty bodies or `return false`. That is correct, because the layout has no variables or expressions. But the same block is copied into each class, and its abstract parent, ActivityForgetPasswordBinding, extends ViewDataBinding directly and passes 0 to it. I'll put the no-op overrides in one abstract class, NoVariablesBinding, that extends ViewDataBinding and passes 0 itself. Then I'll make each abstract binding extend it and call the two-argument super.

I'm not using a static helper, because these are overrides, so only an intermediate superclass removes them. I considered putting the overrides in each abstract binding instead, but that would still copy them once per layout. Each Impl keeps only its constructor with setRootTag. Its header comment gains a pointer to the shared class.

Each abstract binding must change its superclass and drop the unused ViewDataBinding import. The other Impl classes need the same trimming. A test should confirm that setVariable still returns false and hasPendingBindings stays false after inflation.